The function-class supertype code and the test that covers it use opaque names such as n57, pm0, in2, zk2, h, g and b, so it is hard to tell what each part does. Give them meaningful names while keeping the computed supertypes the same.

Right now FunctionClassTypeConstructor takes an n57 and a pm0 and extends in2. Its overridden h() reads the kind from b cast to FunctionClassDescriptor, through the field g. It returns a single zk2 supertype for Function (non-suspend) and for SuspendFunction (suspend), and an empty list for any other kind. The test builds the constructor with n57() and calls h(), so it is coupled to those unclear names too. I am renaming throughout: n57 becomes StorageManager, pm0 becomes ClassDescriptor, in2 becomes AbstractClassTypeConstructor with an abstract computeSupertypes(), zk2 becomes FunctionType, and g becomes functionKind. Because the base class exposes classDescriptor, one cast is enough and the repeated casts of b go away.

Behaviour stays the same. FunctionTypeFactory still builds the type from the descriptor and the suspend flag. The test keeps asserting that Function gives [false], SuspendFunction gives [true], and KFunction gives an empty list, with only the constructor argument and method name updated. Other callers of the old names probably need a look as well.